The view-binding class for the used-item modify screen claims to implement Unbinder but has no unbind(). It should release its view references and click listeners when the screen is torn down, and fail clearly if asked to unbind twice.

Right now UsedModifyActivity_ViewBinding binds mTitleTV, mInfoTitleTV and mListRV on the activity. It also attaches click listeners to listView, cameraView, mainLayoutView and nextView, and each of those listeners calls back into the activity. Without an unbind() override the class does not satisfy the Unbinder contract. Nothing ever detaches those listeners or drops the references, so the activity and its views can outlive the screen. The sibling binding classes (UsedRegi, TempReceive, Store, Boast, Support, MallBuy and others) have the same gap, so they all need the same treatment.

I follow the usual unbinder shape and mark it @CallSuper, which means importing androidx.annotation.CallSuper. It reads the stored reference into a local and throws IllegalStateException("Bindings already cleared.") if that reference is null. It then nulls the stored reference, nulls the activity's bound fields, and for each listener-bearing view clears the listener before nulling the field. This class keeps its reference in a field named activity rather than target, and I keep that name. A test should check that after unbind() the three activity fields are null and the four views have no click listener left, and that a second call throws.